The shopping guide test for the tao-token share text also asserts that the generated token maps back to the item's Taobao link. That check concerns the fake coupon backend rather than the app. The test should verify only the formatted share message.

Right now the test adds a goods item through the coupon routes and fetches its detail with GoodsApi. It requests a tkl through TaoTokenRequests. Then it asserts two things: that coupon.linkOfTaoToken(tkl) gives back the item.htm link for fish.itemId, and that TaoTokenTemplate.formatTemplate produces the expected share text. The first assertion only checks how the test double turns a token into a link. That is probably not behaviour the app owns, and it ties this test to a detail of the fake server. I am also tidying the other tests, which are swapping their hand-rolled looper polling for Host.waitFor.

I only drop that one assertion. The tkl is still read from the response's "data" object and placed in both the expected string and the formatTemplate call, so an empty or wrong token would still pass the template check. I am not replacing it with another token-to-link check. Whether linkOfTaoToken is still used anywhere needs a look. If nothing else calls it, it could go later.